Groupie classes are imported under aliases that are easy to misread, for example GroupAdapter as ItemAdapter and GroupieViewHolder as ItemModel. Some files also use a real class named ItemAdapter, so readers can't tell which type is meant. Bottom-sheet and list screens should refer to Groupie types by their real names.

In this fragment, the adapter is built as ItemAdapter<ItemModel>(), which is really GroupAdapter<GroupieViewHolder> hidden behind import aliases. Elsewhere the same alias names point at different things: ItemAdapter is GroupAdapter here, Section in the drane-tra dialog, and a separate imported ItemAdapter class in the new vacancy call and delete-account fragments. Other files use short names like e_2, h_2 and k_2. So the same name can mean different classes from file to file, which makes reviews and search harder. I'll drop the aliases, import GroupAdapter and GroupieViewHolder by their own names, and spell the adapter type out.

This does not change behaviour, because only the names change. The one risk is a clash with a real ItemAdapter import in the same file. This file doesn't have one. In files that do import adapters.ItemAdapter or listadapter.ItemAdapter, I'll leave that class alone and only un-alias the view holder. A successful compile is enough of a check. No new test is needed.